The compose screen no longer builds against the image decoding task and the drag overlay it depends on. The task now calls its setters setMaxPixel and setProcessTag, and its listener callbacks showProcessingTip and onImagesProcessed. The overlay's delegate callback is now onMovingTouch, and it moves the dragged cell with updateMoving. Bring this fragment in line with those names. Until then, picked photos can't be decoded and shown, and cells can't be dragged. Behaviour should stay as it is.

This fragment starts an image task with setMaxPixels and setProcessIndex(1000). It implements onProcessingStart and onProcessed for the task's listener. It handles overlay touches in onComposeTouch and moves the overlay with movingView.moveTo. The task's API is now setMaxPixel, setProcessTag, and a listener with showProcessingTip(int) and onImagesProcessed(ArrayList<Bitmap>, int). The overlay's delegate declares onMovingTouch(MotionEvent), and it exposes updateMoving(dx, dy, x, y). None of the old names exist any more, so the fragment fails to compile and the @Override annotations no longer match anything. I could put thin adapter methods on the new classes under the old names, but that keeps two vocabularies alive. Renaming the call sites and overrides here is the direct fix.

The meaning has to survive the rename. The value 1000 is still the marker for the main image set. The task hands its tag back in onPostExecute, and onImagesProcessed still keeps bitmaps only for that value. I should update the comment to say "tag" rather than "index". updateMoving takes the same argument order as before: the offset from the touch-down point, then the point in overlay coordinates. The overlay uses that point to pick the target cell, so x0 and y0 still need the offsets added.

The class's implements clause probably names the listener and delegate interfaces, and those imports may need to point at the new packages; I still need to check that. Any other implementers or callers of the old names need the same renames. A test should confirm that a processed result tagged 1000 is stored on the activity and that other tags are ignored. It should also confirm that a move gesture updates the overlay's target cell.